Each keyed value class names its sort-rank accessor differently: typeOrder, getTypeId, getSortOrder, getZone, getPriority, getKind and so on. Comparisons across kinds go through the shared Keyed type, so the rank should have one consistent name that every implementation overrides. ComparableValue4 still uses typeOrder and needs to follow.

ComparableValue4.compareTo(Keyed) reads its own rank from typeOrder() and the other key's rank from obj.typeOrder(). The rank decides the order first, then the values are compared. Its override of typeOrder() returns 22. The other keyed classes are moving to a single accessor, getValueType(), so the typeOrder name here would no longer line up with what Keyed declares. The override would probably stop compiling, and the call on obj would break with it.

I rename the override to getValueType(), keep the return value at 22, and make compareTo call getValueType() on both sides. The value comparison after a rank tie stays as it is. I also update the class Javadoc so it links to getValueType(). Keyed and any remaining callers of typeOrder elsewhere still need a look. A test should check that a rank-22 instance sorts before a higher-ranked key whatever the values, and that equal ranks fall back to comparing values.